The list adapters expose the same paged-update operation under many different names: setData, setListData, updatePageData, setPageItems and loadData. Load-more, preload and toast helpers are also named inconsistently. This makes the screens hard to read and easy to get wrong. Every caller should use one consistent adapter and helper API.

In this fragment, the model list's response handler sets pageIndex from the server's currentPageIndex and then calls modelAdapter.setData with the list and that index. The other screens do the same thing under different names, so what is really one paged append-or-replace behaviour is scattered across several method names. I am standardising on setPageData. The base adapter in the wider codebase probably has to provide it, and callers must switch over, including ClubApplyListActivity, the guitar album screens, the guitar maker fragments, and the user course and attention lists. Renaming each adapter's own method would only keep the spread going.

While I am in this fragment, the purchase-info screen is added as PurchaseInfoFragment. Its tag stays "ConsignmentPurchaseInfoFragment", so the existing findFragmentByTag lookup keeps working. Checks should confirm that page 1 replaces the list and later pages append, and that the show path still finds the existing fragment.